When the Robolectric start program is run with -Dapri=N, it opens the N-th puzzle. It then prints the game screen's clue band and grid, but it builds these from the adapters. That shows what the adapters could produce, not what actually ends up on screen after layout. A grid that is clipped, empty or positioned wrongly looks fine in the output. The printout should reflect the screen as really laid out: the band's first visible row, where the grid sits, and the cells actually shown.

Today the game activity is built with setup() and then queried straight away. The band text comes from the ListView adapter's getView(0, null, null), and the grid loop walks cells.getAdapter().getCount(), inflating each cell with getView(i, null, cells). Those are freshly inflated views that never took part in layout. So the output says nothing about whether the grid fits, how tall it is, or how many cells the GridView really has on screen. That is exactly the question I want this tool to answer.

To see the laid-out screen I first let the main looper drain with shadowOf(Looper.getMainLooper()).idle(). Posted layout and adapter work then finish, and after that I read the views' real children. For the band I take the ListView's getChildAt(0). It can be null if the list has no rows or isn't laid out, so I print an empty string rather than crash. For the grid I print cells.getTop() and cells.getBottom() plus getChildCount(). That makes the on-screen extent and the number of visible cells explicit. The row-building loop then iterates getChildAt(i) over the child count instead of the adapter. Fewer cells than the adapter holds is a meaningful result, not an error.

The per-cell reading of num_txt, lettera_txt and the background resource name stays as it is, because child views are the same inflated layout. The class comment should be updated to say the game screen is printed as laid out.